When leaving the classroom, popups are shown one after another in a queue. If the weekly wish-gift service can't be found, or the enjoy-sets route fails to open, nothing appears. The queue is then never released, so later popups are stuck. Each failed slot should be dismissed right away so the queue moves on.

In showWishGift, the ClassGiftWeeklyDialogService is looked up through ARouter with a safe cast. When the lookup fails, the safe call skips showClassGiftWeeklyDialog entirely, and onDismiss is never invoked. The enjoy-sets path has the same gap. The callback is attached only when service.isCacheHit is true, so a failed route leaves onDismiss uncalled, and the comment there says so. Both cases stall the popup queue, because it waits for a dismissal that never comes.

The smallest fix is to release the queue at once in each failure branch. For the wish gift, that means an elvis fallback that calls onDismiss.onDismiss(). For enjoy sets, it means an else branch on the cache-hit check. The success paths must still hand off to onWishGiftDismiss and onEnjoyOK unchanged, so onDismiss should not be called twice there. The elvis only triggers when the safe call yields null. A null return from showClassGiftWeeklyDialog would also trigger the fallback, so I should check what that method returns.

The other handler that goes through the gift-weekly service and the route-result listener has the same holes and needs the same treatment. Tests should cover each failure case and confirm onDismiss fires exactly once. They should also confirm it is not fired early when the dialog or route does open.